On pull-to-refresh, the market list in the location screen is overwritten by the background shop fetch while the list on screen still shows the old markets. The data behind the RecyclerView changes off the UI thread before the adapter is told. Until the fresh results arrive, the shown list should stay as it was. It should change only on the UI thread, right before the adapter is notified.

Right now getShopRunnable runs on the executor thread and passes the activity's listData straight into FarmerBll.getShopList. That fills the list the adapter is bound to from the worker thread. The handler case for code 99 only calls stop on the location service, notifies the adapter and calls getSuccess, trusting that listData is already filled. Between the worker's writes and the notify, the RecyclerView can lay out or scroll over a list that is changing under it. That is a race, and the adapter's view of the data can drift from listData.

My fix is to have the runnable fill its own fresh ArrayList<FarmerListModel> and post it with the 99 message through sendMessage. The handler then clears listData and adds the posted list before calling notifyDataSetChanged. That way every change to listData happens on the UI thread. Locking around listData would not help, because the adapter reads it during layout without any lock. Error code 100 posts no list, so listData stays as it was. The cast of msg.obj is unchecked, and it relies on 99 always carrying the list. I still need to check that sendMessage has an overload that takes an object. The test should stop with message 99 queued but not yet handled and assert that listData still holds the old first market. Then it should check that the rows update.